The utility class holding the CRC-32 helper is named only for checksums, but it also carries general byte and short helpers such as filling short arrays. The name misleads readers. Rename it so it reflects its broader byte-utility role, and update every caller, RecordStream included, so the build still compiles.

RecordStream computes a CRC-32 over the buffer from getHeaderLength() up to maxLength in two places. verifyChecksum does it when count exceeds the header length, then reads the stored int at offset 0 and compares. flush does it before writing the checksum at offset 0. Both call ChecksumUtil.crc32. Since that class also serves as a general helper (GameApp.clearKeys calls ChecksumUtil.fillShorts), I'm renaming the class to ByteUtil. A crc32-only split would scatter callers for no gain. The method signature and behaviour stay exactly as they are, so RecordStream only needs its two call sites repointed, with the same arguments.

Everything else that references the old name has to move too. That covers GameApp's fillShorts call and the unit test, which I'm renaming to ByteUtilTest, and a project-wide search should find any remaining callers. The test should keep pinning crc32 to java.util.zip.CRC32 over an offset range (offset 2, length 4), so the record checksum format doesn't silently change.